Opening the "native_slewing" route does nothing today, because the common library's module loader has no module registered for that key. It should open the account screen, the same way "native_weight" opens feedback, so users can reach their account settings from that entry point.

The loader `IQfqModuleLoader$$z_common_library` fills a map from route keys to module classes, for example "native_netflow_setting" to `UserCenterModule` and "native_weight" to `FeedbackFragmentModule`. There is no entry for "native_slewing". A lookup on that key therefore finds nothing, and the account screen is never reached. The fix is one more `index.put` that maps "native_slewing" to `AccountFragmentModule`, plus its import from `app.user.module`. I'm following the existing map pattern rather than adding any special-case routing, because every other screen in this loader is wired the same way.

The comment above the entries says the two keys below it each map to their own class. So adding this key leaves the others alone, but I still need to check that "native_slewing" isn't already claimed by another loader. I also need to confirm that `AccountFragmentModule` exists with the shape the loader expects. A test should check that the index maps "native_slewing" to `AccountFragmentModule` and that "native_weight" still maps to `FeedbackFragmentModule`.